Evicting the location cache no longer fits the rest of the database code. Column names are now shared definitions rather than plain strings, and the error logger and second database expose different calls. Eviction should again clear every cached location table, delete only rows with a cache key, and still report failures.

`evictLocations` does several things inside a `Completable.fromAction`. It empties the scheduled stops and download-history tables, then calls `clearLocations()` on `TripGoDatabase2`. It deletes location rows using `DbColumns.CACHE_KEY + " IS NOT NULL"`. If that throws a `SQLiteException`, it recreates `DbTables.LOCATIONS` and reports the exception through `trackError`.

`DbColumns.CACHE_KEY` is now a `ColumnDef`, so in Kotlin, adding a string to it does not compile unless `ColumnDef` defines a `plus` operator. Using `.name` makes the WHERE clause read `cache_key IS NOT NULL` explicitly. For the second database, I switch to `clearAllTables()`, which is probably Room's built-in call. I still need to check that `TripGoDatabase2` holds nothing that should survive cache eviction, such as user favourites. It is acceptable that the call blocks, because the action runs on whatever scheduler subscribes, probably a background one. The logger call becomes `onError`, and other callers of the old method probably need updating too. A test should pin down:
- the exact selection string,
- that `clearAllTables` is called,
- that a `SQLiteException` recreates the table, calls `onError`, and still completes.